The order tests keep private copies of helpers such as the "POST this app call and require success" routine and the dialog-click routine, duplicating code that other test bases also carry. Shared helpers should live in one common test base so every test suite behaves identically.

OrdersTest currently defines a static call(url, params). It posts through HttpUtil.sendPost, waits for the answer, asserts success with the url and message, and returns the BaseModel. It also defines clickInDialog, and MyBase has its own dialog helpers. I am removing these local copies in favour of helpers in the common AppTest base. That shared call takes a leading boolean, so every order-test call site needs updating. In OrdersJobsTest that means the cancelNotPayOrder and saveEvaluation calls now read call(false, …), and I pass false so they probably keep the current "POST and must succeed" behaviour.

I am not keeping a two-argument overload in OrdersTest, because it would only hide the shared helper again. I still need to check the shared helper's meaning for the flag. The job test should behave exactly as before: orders at status 7 are cancelled, and rated orders get a score of 5. Any failing call should still fail the test.